When the TV guide's stored day of programmes is more than an hour old and the user taps "On now", the day loads again. After that, a programme's page lists some similar programmes twice, so the same show appears more than once in the "similar" grid. Each similar programme should appear only once, and every one should still share a category with the programme being viewed. This matters because the duplicates show up in ordinary use, any time the guide stays open past the hour, and they make the list look broken.

When a day's forenotices download successfully and the list is not empty, ForenoticeSyncCallback caches them with cacheTvForenotices. If the manager's in-memory forenotices list is already loaded, it also appends the new entries to that list. That append assumes the list does not already hold that date. Once the kept day is old, a reload of "On now" fetches the same day again, so the list probably ends up with the existing entries (or the on-now slice cached earlier) plus a second copy. The similar-programmes adapter then reads that doubled list, and shows repeat.

I could de-duplicate by id inside the append, or filter in the grid adapter. Both would hide the symptom in one place and leave the manager's list inconsistent with the cache, and the adapter filter would only mend one screen. The cache has just been written and already holds the correct day. So after caching I will call manager.clean_memory_cache() and drop the in-memory list, and the next getter will rebuild it from the cache. The broadcast "intent_action_date_tv_forenotice_loaded" still goes out only after a successful, non-empty download, so listeners refresh as before. I still need to check that every getter reloads from the cache when the list is null, and that nothing keeps a reference to the old list object across the broadcast.

The test has to reproduce the stale path. It opens the TV page and waits for the first load. It then sets the "vaiable_forenotice_update_time" preference to a little more than an hour ago, taps "On now", and waits again. It then opens the show page on that same TV page. For that reason showPage must reuse tv when it is already set, and create it only when it is null. The assertion collects adapter ids and fails if any programme appears twice. It keeps the existing check that each one shares a category with the programme shown.